The settings screen shows the app version as a fixed "1.0" instead of the version actually installed. Also, the "about" and "network diagnosis" menu items hand bare route names to the router. Addresses for the router should be built in one consistent way.

Today `AppModeUtil.versionName` is the literal "1.0", and `SettingPresenter` uses it as the menu subtitle, so every build reports the same version. I'll give `AppContext` a small `AppInfo` that reads `versionName` from the package manager. It returns an empty string on `NameNotFoundException`. The presenter will call it directly, and `versionName` will take its value from it. Because `versionName` stays a static final, it is read when the class first loads. I still need to check that the context is always set before anything touches `AppModeUtil`.

In `SettingModel`, the about and network items call `setUri` with raw strings. I'll route both through a new `UriBuilder.build`. For now it returns the route unchanged, so behaviour stays the same. What it gives me is a single place to build addresses for the `UrlRouter`, instead of strings spread across call sites.

The existing comments still hold. `prepareMenuItem` creates the data, and the click flag must be set after that call. Tests should check three things. First, the about and network items keep their routes and their click value of "1". Second, the subtitle equals the installed `versionName`. Third, the subtitle is empty when the package lookup fails.